In the add-goods screen, the field holding the goods specification list is named with a doubled plural, mGoodsNormss. It reads like a typo and makes the class harder to search and scan. It should carry a clean, correctly spelled name so the code is easier to read and maintain.

Right now the class keeps its specification entries in a private ArrayList<GoodsNormsInfo> called mGoodsNormss. The extra "s" looks like a slip, and it sits oddly next to siblings like mUnitInfos. Two places use the field. One is the spinner's onItemSelected callback, which reads getId() at the selected position into normsId. The other is the loading code, which clears the list, copies in the fetched items, and returns the same list (or returns null when the fetched list is null). I'll rename it to mGoodsNorms and change nothing else, so the behavior stays identical.

The field is private, so no other file can reach it, and no public API changes. I'll still search this class for any leftover mGoodsNormss, including inner classes and adapters, so the build doesn't break. A pure rename needs no new test. Compiling is the main check, plus a quick pass confirming that picking a spec still sets normsId.